Pausing a course download works, but resuming it from the same button does nothing. The row stays paused and the course never finishes caching. Also, a slide file that completes just after the pause pushes the paused row's progress forward. A paused course should stay as it is, and pressing the button again should continue the download to completion.

Today resume() looks up the CacheTask in taskHashMap and calls fileDownloader.start(cacheTask.getFileDownloadListener(), true). Pausing takes the tasks out of FileDownloader's list, though, so that start call finds nothing queued for the listener and the download never continues. A second fix would be to keep the tasks registered across a pause, but that fights how the library pauses. Instead I'll call toDownload(cacheTask) so the queue is built again. Files that already finished are kept, and the rest pick up where they stopped. I still need to check that toDownload sets isStarted back and skips completed files correctly.

There is a second problem. A slide that was already in flight can complete after the pause, and its completion callback then calls callProgress with 0.5f * (currentPos + 1) / totalCount. That moves the paused row. I'll guard that call with cacheTask.isStarted. A test should click the bar to start and wait for the pause icon. It then clicks again to pause and checks that the start icon shows and the folder holds less than the full byte count. Clicking a third time should end at the completed icon, with the course folder at exactly the full size.